The click listener for the repeat-rule dialog has to match the project's updated helpers and the richer repeat-rule model. View lookup, the UTC timestamp conversion for the chosen end date, and the repeat-rule constructor are all changing shape elsewhere, and the listener still uses the old forms. Behaviour must not change. Confirming still delivers a null rule when "none" is checked. Otherwise it delivers a rule with the selected frequency and end date. The end-date button still opens a picker limited to the allowed range. Users should notice no difference.

Right now the listener does three things that depend on other code. It looks up the frequency RadioGroup through a generic `findViewCached<RadioGroup>` call. It turns `RepeatRuleDialog.selectedEndDate` into a timestamp with an extension-style `getTimestampUTC()`. It builds `RepeatRule` from just a frequency and that timestamp. The confirm branch sends either null or that rule to `RepeatRuleDialog.listener`. The other branch works out minDate as `baseDate.plusDays(1)` and maxDate as `baseDate` plus the frequency's `LIMIT_MONTH` months, then opens the date picker.

The other changes probably make `findViewCached` return a plain view instead of a typed one. They probably turn `getTimestampUTC` into an ordinary function that takes the date as an argument. They probably give `RepeatRule` more fields in its constructor without default values. So I cast the lookup result to `RadioGroup` at each of the four call sites. I pass the end date into `getTimestampUTC`. I add explicit nulls for the six new `RepeatRule` parameters. I could pull the RadioGroup lookup into one local variable, but that would change the structure, and the aim here is only to adapt the calls. Passing null for the new fields matches a rule that only has an end date and a frequency. I still need to check that those parameters are nullable and in the order I assume, and that null means "unset" to whatever reads the rule.

The edge cases stay as they are. With "none" checked, confirm still delivers null and the picker branch still does nothing. Any other frequency still needs `selectedEndDate` to be set, and it still throws on `!!` if it is not. A frequency id missing from `frequencyMap` still throws on its own `!!`. If no listener is registered, the rule is still dropped.

Any other callers of the old `findViewCached`, `getTimestampUTC` and `RepeatRule` forms need the same changes, which is probably why other files move too. A test should pin down three things. Confirming with "none" delivers null. Confirming with a frequency delivers a rule whose frequency is that value's `FREQUENCY`, whose end timestamp equals `getTimestampUTC` of the selected date, and whose extra fields are all null. The picker opens with bounds of one day after `baseDate` and `LIMIT_MONTH` months after it.